The company detail screen's count text, such as "12 Employees", is held in a view-model field named `selectedEmployee`. The name suggests a chosen employee, not a count of results, and the KDoc on the field already has to explain what it really holds. That is confusing for anyone who wires up the layout or reads the fetch logic. Please give the field a name that matches its meaning, a result count label, and carry the new name through the binding and the fetch code. The screen must look and behave exactly as it does now.

Right now `CompanyViewModel` exposes a `MutableLiveData<String>` called `selectedEmployee`. Its KDoc calls it the filter summary's count text, and `fetchEmployees()` fills it with `currentPage` followed by the "employees" string resource. In the binding class, slot 4 of the LiveData registration tracks this field under dirty bit 0x10. The combined mask 0xd0 re-reads `companyViewModel.selectedEmployee.getValue()` and pushes the result into `primaryText` through `TextViewBindingAdapter.setText`. So the value is a count label, and only the name is misleading.

I'm going with `resultCountText` because it says what the text is and sits well next to `filterSummary`. The problem is only the name, so a plain rename is enough. Nothing about the data type, the registration index or the flag bits needs to change. I also considered pulling the count into a separate computed property, but that would change behaviour for no gain. The binding code stays exactly as it is except for identifiers. Slot 4, bit 0x10, the masks 0xd0 and 0xc0, and the target `primaryText` all stay the same. The only wording I touch is in the inline comments: the one that lists which LiveData each mask covers, and the ones that note which field is read.

Beyond the binding class, the field itself changes in the view model, and so does the assignment in `fetchEmployees()`. The layout XML is where things could break. It probably refers to `companyViewModel.selectedEmployee` in a binding expression, and since this binding class is written out to match the layout, the expression has to be renamed as well. If it isn't, the next data-binding generation will fail to compile or will bring the old name back. I also still need to search for other readers of `selectedEmployee`, such as fragments observing it or tests, because `@JvmField` means Java callers use the name directly.

There is little risk here if the build compiles. The things I want a test to pin down are these: after `fetchEmployees()` runs on a path that sets `noResultsVisibility` to VISIBLE, `resultCountText.value` equals `currentPage` followed by the employees string. The view bound to the layout should then show that text in `primaryText`. I also want the field registered at slot 4 to keep triggering a refresh when it changes.